The /particle text that voice particle options write depends on the machine's locale. Where the default locale uses a comma as its decimal separator, the numbers come out in a form that the string reader cannot parse. The text should read back the same on every locale.

VoiceParticleOptions.m_5942_ builds its command text with String.format("%s %.2f %.2f %.2f", …), using yrot, xrot and size. That call uses the JVM's default locale. Under a locale such as German, %.2f writes "170,25" rather than "170.25". The reader, which probably goes through StringReader.readFloat, expects a dot, so the text does not parse and cannot be sent back. Other option classes, such as LaserParticleOptions, build their text by string concatenation, which does not take a locale into account.

I could rewrite this method the same way with concatenation. The smaller fix is to pass Locale.ROOT to the existing format call, which leaves the layout of space-separated values unchanged. The test that round-trips the text of every sent option should include a voice option. Ideally it also runs under a comma-decimal default locale, so that a locale-dependent format would break it.